The class comments on the launcher's Robolectric tests open with bare tags like "J26:" and "J2:" that carry no meaning to a reader. Each comment should open by naming the feature the test covers, such as icon badges or the home screen. That way anyone opening the file knows what it checks without needing an outside key.

The Javadoc on this Robolectric test class opens with "J26:" and then describes the behaviour. With the dots listener allowed, an app's notification puts a dot in the pack's badge colour on its icons on the desktop, on its folder and in the drawer until the notification is removed. An unread count shows on the component's icon until 0 clears it. With the system's dots off, no badge shows. The label is an unclear internal code. I replace it with a plain feature name, "Icon badges", and leave the behavioural sentence as it is.

The home-screen test gets the same treatment: "J2:" becomes "The home screen:". I will probably need to check the other test classes for similar tag prefixes. Only comments change here. The class annotations and test code stay the same, so no new test is needed.